Three search screens, the categories list, the legacy collection screen and the fragment version of the departments collection, cannot get their dependencies from the search feature's Dagger component. The component has no inject entry points for them, so their fields are never filled and they cannot work like the other search screens. The component should be able to inject these three fragments, the same way it already injects CategoryTreeFragment, DepartmentsFragment and DepartmentsCollectionActivity.

SearchComponent exposes one inject method for each search screen it serves, for example CategoryTreeFragment, DepartmentsFragment, DepartmentsCollectionActivity and ProductDetailFragment. Dagger only fills @Inject fields in a class when the component declares an inject method for that exact type. CategoriesFragment, CollectionLegacyFragment and DepartmentsCollectionFragment have no such method, so whatever they expect to have injected stays unset. The fix is to give each one its own inject overload and to add its import. I put CategoriesFragment and CollectionLegacyFragment beside CategoryTreeFragment, and DepartmentsCollectionFragment right after DepartmentsCollectionActivity, so related screens stay together.

I don't use a shared base-type inject. Members injection works on the declared type, so a supertype method would miss subclass fields, and this file already follows the one-method-per-screen pattern. I still need to confirm that each fragment calls component.inject(this) early, probably in onAttach, and that the types its fields need are bound in the modules this component already installs. If a binding is missing, the Dagger build fails, which is the first thing to catch. The cart repository gains a createOrUpdateCart overload that takes products. Any search screen that calls it should compile against that overload. A useful check is a component build plus an instrumentation or Robolectric test. It should launch each of the three fragments and assert that their injected fields are not null after attach.